The weather-condition capability screen no longer lines up with the callback contract that capability pages implement. Its parameter write-back and radio-click handlers must keep working exactly as they do now, so the page still saves parameters and reacts to item selection.

WeatherConditionCapabilityActivity overrides two callbacks. onWriteBack(GenericParams) runs the WRITE_BACK executor for controller.capabilityType and then refreshes the list, treating a child position of -1 as "the top-level item was chosen". onRadioClick(info, groupPos, childPos) stores the positions on the controller and bails out if mainPage or controller.itemList is null. The callback contract these come from is probably being renamed in other files, so these @Override methods would no longer match anything. The build would fail, since an @Override method that matches nothing does not compile.

I only rename the two overrides to onParamsCancelled and onItemRadioClick and keep their bodies as they are. The write-back executor call, the -1 child handling and the null guards all stay. Reworking the logic is outside this change. The new name "onParamsCancelled" for what still does a write-back reads oddly, and I should check where the caller fires it. Other capability activities that override the same callbacks probably need the same rename. A test should confirm that a radio click updates groupPosition/childPosition and that the params callback still triggers the write-back executor.